Parental locks for groups can only be reached through a single channel's menu today. In the phone's group picker, a long press on a group should open that group's own menu, and the menu should offer to lock the group. Locking must still be guarded by the parental PIN: the PIN prompt comes first, and the group is locked only after the correct PIN is entered, with the usual "group locked" message. This matters because a parent thinks in groups such as "Sport", not in single channels. The behaviour needs a test so the PIN step cannot quietly disappear.

The parental test class already covers the channel route. A channel locked from the Live tab's menu asks for the PIN, a wrong PIN keeps it shut and the right one plays it. The existing test also waits for `live_group_locked` to disappear before tapping "Two" and expecting the PIN gate. Nothing covers locking a group from the group's own menu on a phone. I'll add `groupLockedFromTheGroupMenuAfterThePin` alongside the existing one and extend the class doc comment to mention the group menu. The group menu itself, its `group_menu_lock` tag and the PIN gating are probably wired in the Live screen code, which I still need to check.

The test sets the PIN to "1234" with `setParentalPin`. It starts as a returning user via `startAsReturningUser` with channels One and Two in groups News and Sport, then opens the `group_picker`. "Sport" can match more than one node, so I combine `hasText("Sport", substring = true)` with `SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick)` to target only the long-pressable picker entry. Substring matching is needed because names sit inside direction isolates. On a phone I use a real `longClick()` through `performTouchInput` rather than invoking the semantics action, so the gesture path is exercised.

The menu entry should carry the same label as the channel menu's group lock, `channel_menu_lock_group`. I wait for the node that has both the tag and that text, so the wording stays consistent. After clicking lock, the test must see `parental_gate_pin_title` before anything else; that pins the ordering of PIN first, lock second. It then types the digits through the `pin_key_*` keys and waits for `live_group_locked`. I leave wrong-PIN handling to the existing channel test rather than repeating it. The new imports are `SemanticsActions` and `SemanticsMatcher`.